The barcode scanner screen has several reliability problems in stock document handling. Database cursors and connections are left open on some paths, which can cause leak warnings or exhaustion during long scanning sessions. When a position is removed from an outgoing document, fractional quantities are truncated to whole numbers when returned to the delivery. The quantity edit dialog crashes if the entry is not a valid number. Scanning a product that exists in the product base but is not on the current document is accepted anyway, which leaves the screen in a broken state. All of these should be handled cleanly.

This activity opens `sec_SQLite` helpers and cursors in many small methods and often returns or branches without closing them. In the block that picks between "Zeskanuj numer seryjny." and "Zeskanuj lokalizację.", only the first branch closes `c` and `db`, so the second leaks both. `isInPW` returns `c.getCount() == 1` directly, so its cursor and db are never closed. In the availability check, `b` is reassigned to a new `select_one_field` result without closing the first cursor. In the quantity dialog, `c` is closed only when the quantity fits. When it is too large, or when the outer count check fails, the cursor is left open. Each of these is small, but they run on every scan, so they add up.

The fix for the leaks is to close things on every exit path. In `isInPW` I store the boolean in a local first, then close the cursor and db, then return. I considered try/finally, but the file nowhere uses it. Explicit closes on each branch fit the existing style and keep the change small. Still, I need to check that no later code in those branches uses `c` or `db` after the close I add. In the location branch, `PZ_loadDW(idMZ)` runs afterwards, and it probably opens its own connection. That needs a look.

The deletion path under the outgoing document types adds the `ses_pw` quantity back onto `ses_dw` and writes the sum. It reads both values with `getLong`, so a quantity like 2.5 becomes 2 and stock is lost. Elsewhere the code already treats `ilosc` as double (`getDouble`, `Double.valueOf`). So the value goes into a `double` and both reads use `getDouble`. `String.valueOf` of a double writes something like "5.0". That should be fine if the column is REAL. If something downstream parses the stored value as a long, it would break, so I want to check those readers.

In the dialog's onClick, `Double.valueOf(newIlosc)` runs on raw text. An empty field, or a lone dot or minus sign, throws NumberFormatException and crashes the app. I parse it once up front inside a try/catch. On failure I show a Toast ("Błąd: Wprowadzono nieprawidłową ilość.") and return, leaving the dialog open. The later comparisons still parse again. That is redundant but harmless, and it keeps the rest of the logic unchanged. The check does not reject negative numbers. That is out of scope here.

In both scan handlers, a code is accepted as soon as `isTowar(idTW)` is true. `idMZ` is then set from `lookForIdMZ(idTW)`, and the mode switches to deliveries. If the product is not on the current document, `lookForIdMZ` probably returns 0. The activity then moves into delivery mode for a nonexistent position. I add `lookForIdMZ(idTW) != 0` to both conditions so such scans go down the same path as unknown codes. This calls the lookup twice per accepted scan. That costs one extra query, and it avoids reshaping the branch. I should confirm that 0 really is the sentinel `lookForIdMZ` uses for "not found".

Tests should cover these cases. Removing a position with a fractional quantity must restore the exact sum in `ses_dw`. Entering empty or non-numeric text in the dialog must show the toast and not crash. Scanning a known product that is not on the document must not change the mode or `idMZ`. Repeated scans and dialog uses must not trigger cursor-leak warnings under StrictMode.